ScopeLambda's create override uses the project's own continuation type, while its base class o.setColumnOrderPreserved declares create with Kotlin's Continuation. ScopeLambda needs to compile against that base and still hand back a fresh lambda bound to the same scope.

Today create is declared as taking and returning setCalendarViewShown, with a double cast on the result. The base class takes and gives kotlin.coroutines.Continuation, so the @Override does not match and compilation fails. A nearby class, setSubmitNow, is moving to the real RemoteCall interface with TaskCompletionSource for the same kind of reason, so this fits a wider effort to line the code up with the library types it actually extends. I could add a bridge overload or retype the base, but the base is defined by its Kotlin signature. The smallest correct fix is to match that signature exactly and drop the casts on the return, which is probably no longer needed if ScopeLambda is itself a Continuation through its base.

The constructor still takes setCalendarViewShown, so the incoming continuation keeps its cast. A continuation of another type would throw ClassCastException, which the current parameter type rules out. I will leave a short comment naming the base's types, check any other create overrides in the same family, and make sure the build passes. A test should show that create returns a new ScopeLambda that carries the same scope and is not the original instance.